The import block at the top of IdeaUi has uneven blank-line spacing between groups, which makes it harder to read and produces noisy diffs. The grouping should be regrouped so related imports sit together, with no change in behaviour.

Right now the imports in IdeaUi are separated by irregular blank lines. DayNightColorProvider, PaddingModifier and ScopeUpdateScope are split apart by empty lines, and two empty lines sit between ComposableLambdaKt and the Dimension import. androidx.glance.unit.Dimension is imported twice, back to back, just before Composer. Java accepts a repeated single-type import, so this compiles. I am only moving blank lines: the ScopeUpdateScope, DayNightColorProvider and PaddingModifier imports become one group, and ComposableLambdaKt gets one Dimension import directly after it.

The change touches only whitespace, so the set of imported names stays exactly the same and nothing in the class body needs editing. Both Dimension imports remain after this. The repeated one is redundant and probably deserves its own cleanup, which I leave for a separate look. There is no behaviour to test. A normal compile of the module is enough to confirm nothing broke.